When the media manager cannot be built, NBEMediaObject's constructor still succeeds and leaves mediaMgmt_ null. The failure only shows up later, far from its cause. Creation should fail at once with an unchecked exception that carries the original cause, so the real error is visible.

The constructor calls setMediaMgmt, which builds the MediaManagerMgmt and registers the volume table as a displayer and item source of the manager. The whole body sits in a try whose catch (Exception ex) block is empty. Any failure is dropped silently, and the object keeps whatever fields were set before the throw, perhaps mediaMgmt_ null or listenersSet_ false. The field's Javadoc even documents that null state. Code that uses mediaMgmt_ later probably ends in a NullPointerException with no hint of the real cause.

I'm keeping the catch but making it throw new RuntimeException with the original exception as the cause. The constructor's signature then stays unchanged, because it does not have to declare checked exceptions. The other choice is to log and go on, which would still leave a half-built object. Both Javadocs need updating to describe the rethrow. Callers that construct the object and relied on it never throwing still need a look. A test should make manager construction fail and check that the constructor throws a RuntimeException whose getCause is the original exception.